In the episode reply-comment list, posting a new reply or loading another page of replies does not update the RecyclerView properly. Rows can fail to appear, or the list can misbehave, because the adapter reports the wrong kind of change or the wrong range. The list should grow correctly and animate as new items arrive.

When a single reply is appended, the adapter adds it to getCOMMENTS() and then calls notifyItemChanged at position size. Because of the header row, size is the new item's adapter position. That position did not exist before, so it is an insertion, not a change, and it should be reported with notifyItemInserted at that same index.

The paging method setAddData has a worse bug. It calls getItemCount() only after the new comments are appended, so the start it reports already lies past the old end. It also passes the full list size as the count instead of the number just added, and RecyclerView can then get out of sync. I will record getItemCount() before the loop as the start and use data.getCOMMENTS().size() as the count. That is right as long as getItemCount() counts the header plus the comments, which probably holds but I still need to check. TOTALCNT is set first, as before. A test should check that the reported start equals the old item count and that the reported count equals the page size, including for an empty page.